Several activities import androidx.annotation.iLIiIllli and use @iLIiIllli on private helper methods and on callback parameters, in places where the nullability annotation belongs. That name is not a recognizable AndroidX annotation, so the code is hard to read, and it probably fails to compile or gives tooling no nullability information. The wanted outcome is that these spots use the standard non-null annotation, so the helpers and callbacks clearly state that they never return or receive null. The fix should cover every affected activity, not just one.

In ScrollingTweetsActivity, four private methods carry @iLIiIllli: renderFullTextBitmap, createColorAdapter, renderViewBitmap and createBackdropAdapter, and androidx.annotation.iLIiIllli is imported for them. Each method builds and returns an object (a Bitmap or an adapter), which fits a non-null return contract. The annotation name itself is unclear. It sits exactly where androidx.annotation.NonNull usually goes, so I read it as meaning NonNull and restore that name.

I could delete the annotations instead, but that throws away the nullability intent for lint and IDE checks. Inventing a local annotation type would be worse. Using androidx.annotation.NonNull is the smallest change: swap the import and the four usages, and leave the method bodies untouched. I don't check each body line by line here. The annotation only documents the contract, and the methods already seem to build and return their Bitmap or adapter.

The same odd annotation appears elsewhere and needs the same fix. TransformResultActivity has it on viewToBitmap. MaterialTemplateSearchActivity has it on the onItemClick parameters. LuxuryCarDubActivity has it on onRecorded and onRecordFinished. The parameter cases need particular care: they override library callbacks, and those interfaces probably declare @NonNull themselves, so matching them avoids lint warnings about mismatched nullability. Other files probably have the same pattern, so I'll search the whole project for the odd import. There is no runtime behaviour to test. The check is that the project builds with no remaining references to androidx.annotation.iLIiIllli and that lint reports no nullability mismatches on the overridden callbacks.